A dynamic's parsed content drops the link address when the dynamic shares a web link (type 6). Only the image and title come through, so the feed cannot open the shared page. The address should be kept. The docs also do not say that recontent carries the spreader's own words in the feed.

JsonContent is the Serializable holder for a dynamic's content. According to its comment, it is also DynamicBean.TypeHolder's jsoncontent. Type 6, a link, maps only image and title. The server's JSON probably sends the address as well, but the class has no field for it, so it is lost on parsing. Spreading a web link to the feed, which SpreadDynamicActivity seems to be for, then shows a card that has nowhere to go. I am adding a plain public String url next to the other fields, because the class is a flat field holder parsed by name. A separate link bean would break that pattern for one value.

The field is null for every other type, so callers must check it before opening anything. I am also updating the doc comment: recontent is the commented text for type-2 notices, and in the feed it is the spreader's own words. A test should parse a type-6 content and check that url is filled.